In the stream variant of signed-and-enveloped data, verifying a signer leaves that signer's signature field holding the decrypted value. Any later read sees that value instead of the encrypted one, unlike the non-stream class. Also, toString() fails when there are no recipient infos. Verification should leave the signer info unchanged, and printing should tolerate missing recipients.

Right now the verify path in SignedAndEnvelopedDataStream decrypts si.signature with the cipher and writes the result back into si.signature. Then it calls si.recoverDigest(verKey). The existing comment says so openly: later reads of this signer see the decrypted form. So one verification mutates the object. A second verify, or re-encoding the signer info, would then work on plaintext. The non-stream SignedAndEnvelopedData saves the encrypted bytes and restores them afterwards, but it does so only on the success path. I'll do the same here: keep the original array in a local, swap in the decrypted value, and restore it in a finally block. I'm not rewriting recoverDigest to take the signature as a parameter, because that touches the signer info API. The restore has to happen even when recoverDigest throws. The sibling class needs the same try/finally. The digest comparison then runs with the original field back in place.

Separately, toString() reads recipientInfos.length without checking for null, so a partially built object throws. I'll guard against null in both classes. Tests should check that si.signature is byte-identical before and after verify, on success and on failure, and that toString() works with null recipientInfos.